Many Robolectric activity tests log in by writing the "Register_Token" shared preference with a hard-coded seed token string, each repeating the same line. The login step should be shared by all tests, so that changing the token, or what "logged in" means, happens in one place.

Right now WithdrawActivityTest's @Before puts "seedtoken13800000000" under "Register_Token" through SharedPreferencesUtils.putShared on RuntimeEnvironment.getApplication(). It then launches MyWalletActivity and reads the balance. The same line appears in PayActivityTest, DiscountOrderActivityTest, ShopCartActivityTest, TownInfoActivityTest (twice) and others, and MineFragmentTest writes the same preference with a token it is passed. The tests already share an Orders helper, which provides text and row, so a login helper and a token constant fit naturally there. A base test class is the other route, but most of these tests have no common base, so it would be a bigger change.

I'll replace the line here with Orders.login(Orders.TOKEN) and drop the now-unused RuntimeEnvironment and SharedPreferencesUtils imports. Where a test still writes other preferences, such as the location values in HomeStayInfoActivityTest, those imports stay. MineFragmentTest passes arbitrary tokens, so login must take the token as a parameter. The tests should still reach the logged-in screens exactly as before, and the wallet balance should parse as it does now.